The source-tree test only checks the locale-aware ordering of Public Folders with one extra lower-case folder, "annual". That leaves two cases uncovered: folders differing only in case, and folders starting with an accented letter. Both are where locale collation and plain String order disagree. The test should cover them, so the tree is pinned to sort the way users expect.

Today convertsChosenDocumentsWithStatusesFromTheirContents appends one entry, folder.7, named "annual", to the source before starting the tool. It then expects Public Folders to list "[annual, Finance, Legacy, Sales]". That shows a lower-case name is not pushed to the end. It says nothing about names that start with the same letter in different case, or about a leading accented character. A String.compareTo ordering would put "\u00c9mile" after every plain ASCII name, and a case-insensitive ASCII comparison would also misplace it. So only the first of those would fail the current assertion.

I want to rename folder.7 to "alpha" and add two entries, folder.8 "Beta" and folder.9 "\u00c9mile", each with its own id in the same pipe-separated form. The expected order becomes "[alpha, Beta, \u00c9mile, Finance, Legacy, Sales]". Plain String order would put "alpha" and "\u00c9mile" last, as the updated comment says. I write the accent as a unicode escape so source encoding does not matter.

The later assertions index root children by position, so I should check that adding folders under Public Folders leaves positions 2 and 3 unchanged. The rest of the test stays as it is.